When an old install is upgraded, the "where I parked" spot is moved into shared preferences with its coordinates still in the legacy integer form, such as 39286600. Anything that reads those preferences as ordinary decimal degrees then puts the car in the wrong place. The migrated values should be stored as decimal degrees.

During migration, WhereIParkedTable reads the legacy row and writes latitude and longitude into the "MyPrefs" preferences under WHEREIPARKED_LAT and WHEREIPARKED_LNG exactly as read. The legacy WHEREPARKED table keeps coordinates as scaled integers, for example 39286600 and -76610800 for a Baltimore garage. The parking id, name and notes are copied unchanged. I plan to parse each string as an int, pass it through Utils.convertIntLegacyLatLngToDouble, and store String.valueOf of the result. Doing it at the point of migration keeps the preferences in one format, so readers never have to guess which one they hold. The favorites migration has the same need, and the upgrade test expects 37788000 to come out as 37.788.

Integer.parseInt throws if the stored string is empty or not an integer. I still need to check whether a missing or null parked row can reach this code. The upgrade test should insert a WHEREPARKED row at version 12, open SpDatabaseHelper, and assert that WHEREIPARKED_LAT and WHEREIPARKED_LNG read back as decimals close to 39.2866 and -76.6108.